The SDP edit panel still works with the old `MediaSpec` type. The playback, session-launching and port-negotiation code now all pass `SessionDescription` objects. So an SDP the user loads and edits in the panel cannot be handed straight to the code that joins or announces sessions, and vice versa.

The panel should load, show and return session descriptions in the shared type. The session name and info getters, and the media-subset editing, should behave as before. When an edited copy differs from the original, it should still get its own origin so it does not look like the same announcement.

Today the panel parses the file text with `new MediaSpec(sdpText)` and keeps both the shown packet and the edited one as `MediaSpec`. It reads `sessionName` and `sessionInfo` for its getters. When the enable checkboxes change, it reparses `sdp.toString()` into a test copy and replaces `test.media` with a `SessionMedia[]` built from the checked entries. If the result is not `isSameAs` the original, it writes a random int into `connection.address` and rebuilds `text` from the connection. `showSdp` and `getModifiedSdp` both use `MediaSpec`. That ties the panel to a type the rest of the client has moved away from: `SessionLauncher.joinSdp` and `startSession`, and `PlaybackSession`, now take `SessionDescription`.

I could add a conversion at the boundary, but that keeps two parallel models alive and means serialising and reparsing on every hand-off. Since `SessionDescription` already parses from text and prints back with `toString()`, I would rather switch the panel to it outright. The field mapping follows what the other classes use: `name`, `information`, `media` as `MediaDescription2[]`, `origin` and `originLine`. The "make the edited copy distinct" step moves from the connection to the origin. I set `origin.address` to `NetUtil3.randomInt()` and regenerate `originLine` from `origin.toString()`. This keeps the text line and the parsed origin in agreement, the same pattern `PlaybackSession` and `PortNegotiator` follow after touching the origin.

There are edge cases. `enabled.copyInto(test.media)` will throw if the Vector holds anything other than `MediaDescription2`, so whatever the checkbox loop collects needs a look: it should now pull elements from the new type's media array. The reparse can still throw `ProtocolException`. In that case `valid` stays false and `modifiedSdp` keeps its earlier value, which I leave alone. If no boxes are checked, `enabled` is empty and nothing is assigned. I also need `isSameAs` to exist on `SessionDescription` with comparable semantics; I should confirm that.

Other places need attention too. Callers of `showSdp` and `getModifiedSdp` probably still expect `MediaSpec` and need updating. The code that builds the checkboxes inside `showSdp` reads media fields and probably uses old accessor names as well. A test should load a small SDP file with two media lines and check that `getSessionName` and `getSessionInfo` return the `s=` and `i=` values. It should then uncheck one medium and check that `getModifiedSdp` contains only the other one, that its `originLine` equals `origin.toString()`, and that the original panel SDP's origin is left unmodified.